WeChat sign-in does not work properly. The callback logs in using an openid taken straight from the SDK's auth reply, but WeChat's reply carries only a one-time code and the state. The openid is therefore empty, and the app's WeChat login receives no profile. Sign-in should turn the code into the user's openid and WeChat profile (nickname, sex, avatar) and log in with them. If WeChat refuses, the user should see the login-failure toast.

Right now the callback passes resp.openId to ServiceLauncher.startWxLogin, and that sends only the openid as the account. WeChat's SendAuth reply carries a code and the state. The openid and profile come only from two GET calls to WeChat's open API: one exchanges the code for an access token and the openid, and the second fetches the user info with that token. The launcher needs a way to run a plain GET through SelviRelService. I'm adding getWxInfo, which sends the URL under the existing REQUEST_IP extra with its own action. On the service side, GeneralRequestTask and the helper and CalisApi layers need a matching GET branch that returns the raw body with code 200. I'm keeping it generic rather than adding one action per WeChat endpoint, because both steps just need the JSON text back and the activity can chain them through receivers. startWxLogin also has to carry the nickname, sex and avatar. I'm passing them as extras beside the openid, so the login request handler probably needs to read them and forward them to the server.

Edge cases: the network fails, or WeChat answers 200 with an errcode. Both should close the screen with the failure toast and send no login request. The test should use a reply with no openid and check two things: an errcode exchange gives the toast and no login request, and a good code reaches the main screen with the nickname from the userinfo call saved in the profile.